On service order checkout, when points are switched on and the user then picks a coupon that leaves less than one yuan to pay, the page and the saved order should show that no points are used. The displayed amount and the order's paid amount should be exactly what is left after the coupon (0.5 in the test case), and the order should record zero points. Otherwise customers can lose points against a near-zero order.

With points ticked, the service order page shows "实付：65", so points take 15 off the price. I suspect the deduction is worked out once, when the checkbox is ticked, and is not redone after a coupon is picked. A coupon that takes off almost the whole price then leaves the points still applied, so the total probably goes to zero or below, and the submitted order probably still carries `integral`. The rule I want is the one the shop checkout needs too: apply the coupon first, and if less than one yuan remains, use no points. That amount is then paid as is. So the points part has to be worked out again each time the coupon changes, not just when the box is toggled.

To pin this down in ServiceOrderTest, I toggle the checkbox until the price reads "实付：65". Then I change coupon mc1 in the test db to manMoney 50 and money 79.5 and pick it in MyJuanSelectActivity. The page should show "实付：0.5". After submit, the newest order should keep status 10, spec s1a, the address name and balance 500, and also have dactMoney 0.5 and integral 0. The same scenario goes into ShopTest for the product checkout.